The text field's private flag that decides what Enter does (pass focus on, or select the text again) is misspelled `nextFoucs`. It sits next to a constructor parameter spelled `nextFocus`, which makes the code harder to read and search. The field should be spelled correctly, and the text field's behaviour should not change.

The text field keeps a private boolean, misspelled `nextFoucs`, that defaults to true. The no-argument constructor sets it to true, and the constructor taking `boolean nextFocus` calls `this()` and then overwrites the field with the argument. The action handler fires `fireEngineChanged`, resets the background to white, and then calls `transferFocus` if the flag is set; otherwise it reselects the text. The only problem is the spelling, which is confusing because the constructor parameter already has the correct name. Once I rename the field to `nextFocus`, `this.nextFocus = nextFocus` reads naturally, and the `this.` qualifier is what lets the field be reached even though the parameter shadows it.

The field is private, so every use of it is inside this class: the declaration, both constructors and the check in the action handler. All four have to be renamed together. No public API changes, so callers of `GTextField(boolean)` need no edits. I am doing similar spelling and naming clean-ups elsewhere at the same time (`autoStrech`, `LeadingCenter`, a misnamed label). A test only needs to confirm that Enter still moves the focus by default and reselects the text when the flag is false.